Two bugs in the Samsung4 SDK integration. Debug initialisation does not put the pay SDK into its debug environment. A sign-in that comes back with no Samsung user id still goes on to the main activity as if someone had logged in. Debug builds should use the debug environment, and an empty user id should log nobody in.

In initSDK, the debug branch of the ternary passes IAppPay.PORTRAIT as the environment argument. That is a screen-orientation value, not an environment, so debug builds never select IAppPay.ENVIRONMENT_DEBUG. The fix is to pass ENVIRONMENT_DEBUG there. The release branch keeps ENVIRONMENT_RELEASE as it is.

The login check is worse. CxGoogleServer.userinfo is built as "Samsung4_" plus the stored "Samsung" preference, so it is never null. It also compares with != "", which checks reference identity, not content. The condition is therefore always true, and CatHelp.startfinWithintent runs even when the stored id is empty. Fixing the string comparison alone would not help, because the prefix is never empty. So I test the raw preference value with !"".equals(pref.getString("Samsung", "")). I leave the userinfo assignment untouched.

Tests should check two things. Calling initSDK with debug set to true should record ENVIRONMENT_DEBUG. A sign-in with an empty account should produce no loginResult.